The Robolectric UI tests reach the screens under test by jumping straight into the navigation graph with a hand-built poolId argument. This skips the route a real user takes, so they miss cases where the app's own actions would lead somewhere else, such as the association screen now leading to the BLE connect screen. The tests should enter each screen the way a user does: start the app, pick a pool card, tap through to the screen.

Today the shared testing helpers have `MainActivity.open(destination, poolId)`. It calls `navController.navigate` with a bundle holding `poolId`, then idles. The fragment tests build the activity with `Robolectric.buildActivity(...).setup().get()` and then call `open`. Nothing in this path goes through the pool list, the card click, or the actions that real screens fire, so a wrong action or argument in the app would still pass. `StartTest` already has a private `card(position)` helper. It pages the `poolPager` ViewPager2 to the position, idles, and pulls the item view from the inner RecyclerView's view holder. That is the piece the other tests need.

I'll move `card` into the shared helpers and add `startApp()` so every test builds the activity and idles the same way. I'll add `tap(vararg ids)`, which clicks each id in turn and idles after every click, because each click opens the next screen. I'll also add `openSettings(position, ids)`, which brings up the card and taps `settingsPool` and then the given ids. Then I can drop `open` so no test goes back to jumping into the graph. Its callers need updating. The association test clicks card 1 (pool 2). The regeneration tests open settings on card 0, then `cardViewMyIco`, then `settingSensor`. Since the route now runs through the app's real actions, the assertions should check the destination and the `poolId` argument each screen arrives with, for example `IcoInitConnectBleFragment` with the right pool.